In the grouped stops list, a card sometimes shows a grey background even though not all of its stops are done. This happens after scrolling, because a recycled card keeps the grey from an earlier group. Each card should show the grey background only when its own stops are all done, and its normal background otherwise.

In the bind logic of ViewHolderParada, when listadoEstados is non-empty and every stop is done, the code greys out the CardView background, per the comment. Nothing puts the background back on the other paths. RecyclerView reuses holders, so a holder greyed for a finished group keeps that look when it is bound to a group that is still pending, or to one with no states. That is a stale-state bug from recycling.

The fix is to reset the background on every bind, before the branch that may grey it. I don't want to hard-code a colour or a drawable resource for the reset, because the card's real default comes from its layout and theme. So I capture cv.getBackground() once in the constructor, keep it in a final field, and call cv.setBackground with it in each bind, just before the listadoEstados check. One thing still needs a look: the greying code has to replace the drawable rather than change the saved one in place, or the reset would restore an already grey drawable. A test should bind a holder to a fully done group, then rebind it to a pending group and to an empty one, and check that the original background comes back each time.